The course page view model no longer compiles against the rest of the project. The chapter list's layouts, item view models and list base classes have had their view IDs, fields and builder or callback names changed, but this screen still uses the old names. It also hands the adapter itself to the select-all pipeline, and two page-parsing helpers return raw lists. The screen must build again and behave exactly as before: the last-listened bar, notice, trial hint, player bar, select-all and catalog or part rows should all work unchanged.

Right now CoursePageViewModel reaches into its generated binding by field names that no longer exist on the layout. It uses tvLastListenedTitle, lastPlayLayout, noticeLayout, playerBarLayout and tvTrialHint. The layout now exposes those views as textView2, relativeLayout1, relativeLayout2, frameLayout5 and textView3. The item view models this screen builds have moved the same way. PartItemViewModel2 and PartItemViewModel4 are now typed on their own directory-title bindings and use their renamed views. Nothing here is a behaviour change. The file simply fails to compile until every reference points at the current name, so my job is to remap each call one-for-one and touch nothing else.

The binding remaps are mechanical, but I want every site covered, because some views are used in several places. The notice container is shown or hidden in both applyInitialPage and applyPageResponse, and it is bound to noticeItem during setup. The trial hint is hidden or shown across the branches of updateTrialHint and friends, and setTrialText sets its highlight colour, text and movement method. The player bar container is cleared in the not-entitled branch, then cleared and rebound in the other branch. If I miss a single one, the build stays broken, so I need to check that no old name is left anywhere in the file.

The builder and accessor renames need more care, because they change which method a value flows into. On DirectoryItemViewModel, setPartProvider becomes withProvider in both places the builder appears. The video-like flag that went through withVideo now goes through withLocked. That name reads oddly for an isVideoLike value, so I should confirm in DirectoryItemViewModel that withLocked really is the successor setter for that flag. On CatalogItemViewModel, setCatalogNumber and setCatalogTitle become setBadge and setDescription. On one part builder, setRecordData becomes applyRecordData. For PartSectionViewModel, setArticleId becomes setLastArticleId, and on the other part builder the former setLastArticleId becomes setPartId. Because these last two swap meanings across classes, I want to check that each receives getArticleId exactly as before.

Some names are overrides or fields owned by the base classes and item models. clearAdapterState becomes resetAdapter, and onRequestUpdate becomes onLoadMore. The override that removes the scroll listener must now be named getAnimatedView to match its parent, even though the name is unclear for a void method that only detaches a listener. Its body stays as it is. In isSelectable, the item fields selectable and chosen are now enabled and checked. The negation on the section check has to stay exactly where it is.

Two small type issues come along with this. Observable.from no longer accepts the adapter directly, probably because it is not iterable, so select-all should stream getAdapter().getData() through the same isSelectable filter and collectMediaSize map. applyInitialPage and applyPageResponse return raw List. Typing them as List<PartEntity> matches what they collect and removes unchecked warnings downstream. I still need to check that their callers accept the typed list.

Beyond a clean compile, a test should pin down several behaviours. Select-all must sum sizes only over selectable, unlocked items taken from the adapter's data. The notice container must be visible only when a non-video course has a notice title. The trial hint must be hidden for purchased, free, limit-free-with-remaining-days or VIP-free courses. The player bar must be emptied when the user is not entitled. The last-listened bar must still show the title and respond to clicks.